Two screens show stale state. In the comment notices list, a notice that carries no message can show another notice's message when its row is reused while scrolling, so a comment appears under the wrong person. In the chat screen, after going to another screen and coming back, the app should again treat the conversation as open, so the partner's incoming messages are handled as read and not as unread notices. Both should behave correctly and be covered by tests in the chat test suite, so neither comes back unnoticed.

In CommentNoticeAdapter's bind step, the user name is always set from getOp_nick_name(), but tv_message is only written when getMessage() is non-null. With a null message the TextView keeps whatever it last showed. That is harmless for a freshly inflated row but wrong for a recycled holder. A row that last showed "写得好" for one notice would still show it while displaying a notice from a different person who wrote nothing. The cause is simply the missing else branch.

For the adapter, I clear the text to "" when the message is null and keep the FaceConversionUtil path for non-null messages. Hiding the view would be another option, but then every bind would have to set visibility back as well, and that is the same recycling trap in a new form. Clearing the text keeps the layout unchanged. The comment above the branch should say why the else exists, so nobody removes it later as redundant.

The chat case is about the service's chatting_id. The existing test already checks that after the chat is destroyed, the partner's next message is unread again. The missing piece is the path pause, stop, restart, start, resume, which is what returning from another screen looks like. I expect the chat screen probably clears or leaves chatting_id on stop but only sets it at creation. The fix belongs in the chat activity's lifecycle, and I still need to check which callback currently sets and clears it. The test pins the outcome: after the full sequence, the chatting_id field on services.get(0), read by reflection, equals the partner's user_id.

For the adapter test, a running screen is not needed. I build two ChatMessageEntity objects whose related1 JSON differs in op_nick_name and in whether "message" is present. I construct the adapter with the app context, the two-item list and a null third argument, which is probably a listener that binding never touches. I create one holder against a FrameLayout parent with view type 0 and bind position 0 and then position 1 into that same holder. That reproduces recycling deterministically. The assertions cover the first message, then the second user name "钱七", then an empty tv_message. This needs imports for FrameLayout, Arrays and CommentNoticeAdapter, plus an unchecked suppression because the adapter is used as a raw RecyclerView.Adapter.

One edge case is a message that is present but empty. It goes through getExpressionString and should end up blank anyway, so I leave it alone. The chat assertion sits before the existing close-and-destroy step, so the later unread check still runs against a properly closed chat.